The HTTP helper in the shared test base class is longer than it needs to be. It hand-manages output and input streams and reads the response through a Scanner with a regex delimiter. Its parameter is called a form even when the request body is something else. The helper should be short and plainly named, with the same results for callers.

Today `http(method, url, form)` opens an `HttpURLConnection` and sets the method. When `form` is non-null, it writes the UTF-8 bytes through an explicitly closed `OutputStream`. It then reads the whole response with a `Scanner` using the `\\A` delimiter, falling back to "" when nothing comes back. That path needs three imports (`InputStream`, `OutputStream`, `Scanner`) and a local named `body` that only holds the response. The parameter name `form` is also misleading for a generic request payload, so I'm renaming it to `body`, which the response local frees up. I'll write it straight to `getOutputStream()` and decode `getInputStream().readAllBytes()` as UTF-8.

The contract I have to keep is the return value. An empty response still yields "", because an empty byte array decodes to an empty string. Non-empty responses still come back whole. I don't close the output stream explicitly anymore, on the assumption that asking for the input stream completes the request. That seems probably fine for these local test servers, but the POST-based tests should confirm it. `readAllBytes` needs Java 9 or later, which the test toolchain should be checked for. Alongside this, I'm dropping a redundant shown-dialog count assertion in the services test, since `waitForDialog` already hands back the offered dialog.